The stylist list no longer matches the data and helpers it is built on. The profile and service beans now expose their values under different accessor names, and the image loader has a different display method, so the adapter no longer builds. Separately, recycled rows can keep service tags from an earlier stylist. Stylist rows should show the right name, title, rating, services and avatar again, with no stale services.

In getView the adapter reads getName, getRank and getRating from StylistProfile, reads getName from each ServiceItemBean that has a service view to fill, and calls imageLoader.displayImage for the avatar. Those accessors and that loader method have been renamed elsewhere in the project. The profile now offers getStylistName, getTitleName and getStars, the service bean offers getServiceName, and the loader offers display. I'll switch to the new names one-for-one and keep the rating logic exactly as it is: an empty stars string or a value that compares equal to 0.0f shows noRatingView, and anything else shows the rating bar. Float.valueOf still throws on a non-numeric star string, and I'm not changing that here.

The service tags have a real bug. The loop only sets views to VISIBLE, up to the smaller of services.size() and serviceViews.length. When a row is recycled from a stylist with more services, the extra tags keep their old text and stay visible, and if services is null, all of them stay. I'll hide every service view first and then fill in the current ones. A test should bind a stylist with several services, then bind one with fewer or none into the same convertView, and check that only the current services are visible.